The sidebar has no page of its own for status effects. They appear only as a short section inside the general page, and any overflow collapses into a "more Status Effects..." count. Players with several active effects need a place to see all of them.

PlayerScoreboard keeps a fixed list of sidebar templates: party, quest, general and cooldown. Status effects show up only in GeneralTemplate. That template writes entries downward from a score counter. Once the counter reaches 2 or lower, it skips a slot and writes a summary line counting the remaining statuses, so long lists are cut off. I am adding a status template in the player.statuseffects package and registering it in the template list, after the cooldown template. Putting it in that package keeps the display next to the status code. Registering it in the same list means it probably joins whatever rotation or selection the other templates use, and this file needs no other logic.

Two related fixes go into GeneralTemplate. The summary line should only be written when statuses remain after the ones already shown. It also gets a canApply check that refuses the general page when the player has no class selected, since its level and XP lines need a character. Tests should cover three cases: a status list that exactly fills the slots produces no "0 more" line; a longer list still shows an accurate remaining count; and the new page is reachable through the template list.